After a user confirms account logout in the tool settings screen, the app tears down and restarts through calls whose purpose can't be read from the code. The logout flow should plainly close every open screen and relaunch the app, so maintainers can trust and change it.

In the logout confirmation path of ToolLogOutFragment, the code sets KEY_SHOW_GUIDE to true, clears the user via UserManager.getInstance().logout(), and then calls two methods on a utilcode class named uc9b. Their names are unclear, so nobody can say from the code whether they finish activities, restart the app, or do something else. After them, AppSession.instance.reset() runs. The intended behaviour is to drop the whole activity stack and relaunch into a clean state. I'll use the standard utilcode entry points for that: ActivityUtils.finishAllActivities() and AppUtils.relaunchApp().

I'll keep the order the same: finish the activities, then relaunch, with the preference write and user logout happening first. Whether AppSession.instance.reset() still runs before the process restarts depends on relaunchApp's behaviour; that needs a look. Any other places in the project that call uc9b probably need the same swap, and the odd import should go. A manual test should confirm that logout returns to the guide screen, with no stale activities left in the back stack.